The card delegates and dialogs convert dp to px through a `density.DensityUtils` helper. Each file calls it differently: `dp2px`, `dpToPx`, or `dp`. Move this conversion onto the QMUI display helper that the project already uses. That way every screen computes corner radius and shadow size the same way, and the separate density helper can go.

In this delegate, `size` is computed once from `DensityUtils.dp2px(EngineApplication.instance, 15)` and then used as the card's corner radius and shadow. The other delegates and `CheckInfoDailog` each do the same conversion, but they call three different method names on that helper. That inconsistency is why I want to drop it. QMUI's `QMUIDisplayHelper.dp2px(context, dp)` takes the same context-and-int arguments and returns an Int. Since `ZyyOrderViewDelegate` declares `size: Int`, the swap should type-check without touching any call site.

Here the change is just the import and that one initializer. The 15 dp value stays as it is. I still need to check that the old `dpToPx` and `dp` variants used the same rounding as QMUI's version. If they don't, radii could shift by a pixel. Once nothing references `density.DensityUtils`, I can remove it and its dependency. A quick check on an emulator at a couple of densities should confirm that the card corners look unchanged.